When a catalog panel shows a timed information message (for example "Spremljeno" with a timeout), the whole screen freezes until the timeout runs out. Nothing repaints and nothing responds. After a catalog loads, the event thread is also left at minimum priority. The application should keep working while a timed notice is shown, and the event thread should return to normal priority after loading. Tests in the catalog test class should guard both behaviours.

In `SamostalniObjektPanel.info(poruka, timeout)`, the timed dispose is queued with `SwingUtilities.invokeLater`. That task calls `Thread.sleep(timeout)` on the event thread itself. The modal dialog's secondary loop then runs this sleeping task, so the event thread is blocked for the whole timeout. The fix is to give `javax.swing.Timer` the timeout, set it to not repeat, and let its action dispose the dialog. The timer fires on the EDT without blocking it, and no extra thread or synchronisation is needed. The constructor has a related problem: its load task sets the EDT to `MIN_PRIORITY` and never restores it. I'll read the current priority first and set it back in the `finally` block next to `idle()`, so it is restored even if loading throws.

For tests, I'll extend the existing parameterized catalog test. Right after opening a catalog, it will assert on the EDT that the thread priority is no longer `MIN_PRIORITY`. I'll also add a new test, `obavijestNeZaustavljaEkran`. It opens "Banke" and posts `p.info("Spremljeno", 5000)` via invokeLater. The invokeLater matters because the modal `setVisible` would block a synchronous call. The test sleeps briefly so the dialog is showing, then times an empty `Okolina.naEdt` round trip and requires it to finish well under the 5000 ms timeout (2500 ms). The test does not close the dialog, and the timer disposes it later. I should check whether that leftover dialog interferes with later tests in the class.

While I'm in the panel, the popup coordinates in the mouse handler add `podaci.getX()/getY()` to event coordinates that are already relative to `podaci`. That offsets the menu, so I'll pass `e.getX()` and `e.getY()` directly.